The message-type and UI-type markers are now reached through a shared `INSTANCE`, so this route's bare `ErrorType`, `DialogType` and `SuccessType` references no longer fit. Error dialogs and finished saves or registrations must still be handled as before.

Today the route matches the head of the response queue with `when` on `messageType`, using bare `ErrorType` and `SuccessType`. The error branch also checks `uiComponentType == DialogType` before dismissing the dialog and showing the message. Every branch then calls `removeFromQueue(0)`. These markers are probably no longer usable by their type name alone and are meant to be referenced as `ErrorType.INSTANCE`, `DialogType.INSTANCE` and `SuccessType.INSTANCE`. The producers already build `Response` values with `.INSTANCE`, so this consumer has to compare against the same values.

I only swap the references and keep the branch structure. Rewriting the checks as `is` tests would be a wider change. The `when` and the `==` still rely on equality. If the marker classes do not override `equals`, that is identity, so it only works if a single shared instance is used everywhere. Constructing these types elsewhere would need a look. A test should feed an error-dialog response and a success response after `AddNewSourceCardOnNoteBookSuccess`. It should check that the dialog path runs, that the screen closes, and that index 0 is removed each time.